ScoresEventPosterFactory, along with the other injectors that hand a job manager to posters and controllers, types that dependency as com.d.a.a.e_2, a name whose meaning is unclear. Readers cannot tell what is being injected, and the type probably no longer lines up with what the injected classes and the providing module expect. These injectors should take and store the job queue library's JobManager directly, so the wiring reads plainly and compiles against the real type.

Right now ScoresEventPosterFactory holds four providers: Bus, Context, e_2 for the job manager, and SessionSettings. Its constructor and its static create method both accept a Provider<e_2> in the third position. Nothing in this class says what e_2 is beyond the field name jobManagerProvider. The needed fix is to make the type say what it is: Provider<JobManager> from com.birbit.android.jobqueue. Java has no type alias, so renaming the type in every signature is the only honest option. A cast or wrapper at the injection site would only hide the mismatch.

The change is purely about types. The parameter order stays bus, context, jobManager, sessionSettings. The assert-then-assign pattern stays, and so does its caveat: with assertions off, a null provider only fails when injectMembers calls get(). The same swap goes into PostActionsFactory, PostControllerFactory, SearchControllerFactory, ProfileEventPosterFactory and TeamEventPosterFactory. TeamEventPosterFactory takes bus, jobManager, context, and I keep that order as it is rather than tidying it, because its callers depend on it. I still need to check that ScoresEventPoster's own field and the module that provides the job manager use JobManager, and that nothing else imports e_2.

For verification, the main check is that the project compiles with no remaining references to e_2. Beyond that, a test should build ScoresEventPosterFactory through create with stub providers and confirm that injectMembers places the supplied JobManager on the poster. The same test can confirm that the other three dependencies arrive in their unchanged positions.